Coroutine scopes are passed around the screens, actions and lambdas through an opaque type, `m5.B_2`, even though what travels is an ordinary Kotlin coroutine scope. Readers cannot tell what these values are, and the code cannot work with standard coroutine APIs. Every place that stores, passes or launches on a scope should use the standard `kotlinx.coroutines.CoroutineScope` type, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In `SearchResultsScreen` the scope shows up in three places: the `scope` field, one constructor parameter, and a local copy pulled from the field inside the method that unpacks state. All three are typed `m5.B_2`. That name says nothing. Judging from the surrounding code, the value is the coroutine scope the composer creates for launching work. So I retype all three as `kotlinx.coroutines.CoroutineScope`. The field stays public and final, and the constructor argument order stays the same, so callers only need the new type.

This cannot be done one class at a time. The scope is handed through a chain of constructors. `MainActivity` takes it from `composer.coroutineScope()`, `LeagueAuthScreen` and `LeagueHubScreen` cast it from `ComposeUtils.createCoroutineScope`, and it then flows into `NavGraph`, `AuthScreenLambda`, `QueueEntryItem`, `EntryAction`, `ActionHandler`, `PickRowContent` and others. All of them must change together or the types will not line up. The one place that actually launches work is `LeaguesAction`. Its call through `m5.D_2.u` with flag value 3 likely means default context and default start, so I replace it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That equivalence is inferred, so it still needs checking. A test should confirm that the search, queue and trade actions still launch on the composer's scope and update their states as before.